The pay-record list screen is hard to read and easy to get wrong. The price size variables are named for 12sp and 16sp but hold 14sp and 20sp, so a comment has to warn about the mismatch. Row binding uses an oddly named text setter and casts views that the generic lookup already types. The event handlers have meaningless names, and the message handler reads a value it never uses. I want this cleaned up so names say what they mean. Nothing the user sees should change: price sizes, row text and event handling stay exactly as they are.

Right now the row binder in the records adapter computes two pixel sizes, `twelveSp` from 14sp and `sixteenSp` from 20sp. It builds the price span from them: the "￥" symbol and the decimals at the smaller size, and the integer part at the larger one. A comment sits above these two lines only to explain that the names are wrong, which tells me the names are the problem. It also fetches four views through `helper.getView` with explicit casts to `ImageView`, `RelativeLayout` and `TextView`. It sets the title and trade date through `setText2`. The `handleMessage` override assigns `message.what` to a local `i` and does nothing with it. The two `@Subscriber` methods are called `recorl` and `recorldfild`.

The fix is renaming and trimming, not changing behaviour. I'll call the sizes `fourteenSp` and `twentySp` so they match the values passed to `ViewUtils.spToPx`, and drop the warning comment because it becomes untrue. I'm keeping the literal sizes as they are. Renaming the variables alone removes the confusion without moving any pixels. The casts can go because `getView` is declared generic over `T extends View`, so the assignment already fixes the type. The unused local in `handleMessage` can go because nothing reads it, and that leaves the method body empty, as it already is in effect.

`setText2` lives in the shared `BaseViewHolder`, so renaming it to `setText` is a project-wide change. Every caller has to move with it. `BillListActivity` is one, and I need to search for any others before considering this done. While I'm in that holder, its raw `SparseArray`, `LinkedHashSet` and `HashSet` constructors can take the diamond operator. The cast in `getView` is also redundant there. `BillListActivity` has the same misnamed-size pattern, with `threeSp` holding 16sp, plus terse subscriber names, so I'll tidy it the same way.

For the subscriber renames to `onRecordsLoaded` and `onRecordsLoadFailed`, I'm relying on dispatch going by the annotation tag rather than by method name. That is probably how this event library finds handlers, but I should confirm it before relying on it. The bodies stay the same. The payload still has to equal the tag, and the no-network view still appears only when a load fails on page 1, so later-page failures keep loaded rows on screen.

A test or manual check should pin down that the price still renders with the symbol and decimals at 14sp and the integer at 20sp, all in `gray07`. Rows should still bind collapsed and non-clickable, with the description and trade date filled in. Both events should still reach their renamed handlers, and a first-page failure should still show the no-network view while a later-page failure does not. Compiling the whole project also catches any `setText2` caller I missed.